The match-related coroutine classes are hard to read because their parameters carry placeholder names like obj, obj2 and str. In MatchGameListFetchCoroutine, the constructor's match id argument, the continuation passed to invoke, and the resume value threaded through invokeSuspend are all anonymous. Anyone debugging the fetch path has to work out from context what each one holds. The parameters should have names that say what they carry, with no change at all to what the coroutines do.

MatchGameListFetchCoroutine is a one-argument suspend lambda. Its constructor stores the view model and a match id, but the id arrives as str. invoke receives the continuation as obj and hands it to create. invokeSuspend takes obj, checks it with PaymentUiKt.throwIfFailure, and in state 0 reassigns it to the result of getMatchGameList. If that result is COROUTINE_SUSPENDED it returns early. In state 1 it only checks the value. In both cases it returns the same variable. That single variable is the resume value, the call result and the return value, and the name obj hides all of that.

I plan to rename only: str to matchId to match the field, obj in invoke to continuation, and obj in invokeSuspend to result. The reassignment in state 0 and the final return still use that one variable, so the state machine keeps the same shape. I am not splitting it into separate locals for the incoming and outgoing values. That would change how the resumed value flows in state 1, and the point here is zero behavioral change. The create override falls outside this hunk. I still need to check whether it has a placeholder name of its own.

Parameter names don't affect callers, so nothing outside the class needs to change. For consistency, the sibling coroutines that read the same way need the same treatment: MatchGameListLoadCoroutine, MatchGameDetailLoadCoroutine and LineUpLoadCoroutine. In the two-argument ones I will use scope and continuation in invoke, and value in create. Existing tests should pass unchanged. If I add one, it should pin down that the fetch returns the list the source gives for the match id, and that a suspended source call passes the COROUTINE_SUSPENDED marker through.